Each host that starts a plugin's language server has to wire up the client, formatter, run-task collection and progress handling by hand. We want one entry point that hands back all of these services together. The formatter should keep working unchanged, and it should be able to log.

The new startup path builds `LspFormatterApi` from the client and `config.formatterMiddleware`, so the formatter must sit cleanly beside the other services. Today it reads the client's last `documentState` and returns null if there is none. It builds the URI with a free `uri(doc)` helper and skips formatting when the synced timestamp differs from `doc.getTimestamp()`. As part of the shared rework, the URI helper probably becomes an extension on the document. I switch the call to `doc.uri()`, which should give the same value, though I still need to check that the extension matches the old helper. I also add a file-level `logger<LspFormatterApi>()` so the formatter has a logger to report through, for example on the stale-timestamp path.

I leave the formatting logic itself alone. The null return for an unknown document and the timestamp-mismatch skip must behave exactly as before. Tests should pin three things. First, an untracked document yields null. Second, a stale timestamp yields no edits. Third, the URI passed in `TextDocumentIdentifier` matches the document's URI. A test should also confirm that the formatter built by the new startup function uses the configured middleware.